When a new score lands on a best-times table, the old fourth-place entry disappears and the old fifth-place entry stays. Entries from the new slot down should each move one place, with only the old fifth dropped. This applies to both low-time tracks and long-distance tracks.

When roundScore beats the entry at slot i, both branches shift entries with a loop that runs j from 2 down to 0, copying index j to j+1 when j >= i. Index 3 therefore gets overwritten by index 2 and is never carried to index 4. The old fourth value is lost, and the old fifth survives at the bottom, which goes against the comment that only the fifth drops. Starting the loop at 3 moves index 3 into index 4 first, so the shift covers every place below the slot. The highest write then goes to index 4, which is still the last of the five places.

The lower-is-better branch (trackType 0 or 4) and the higher-is-better branch have the same bug, so I fix both in the same way. If i is 4, nothing shifts and only the last place is replaced, as before.

Tests should check the time table after a first-place insert, where the old fifth drops out and the old fourth becomes fifth. They should also check that the distance table moves each record below the slot down by exactly one place.